The unit grid still builds its cells from the old lineup editor widget, while the rest of the UI now uses the shared hero portrait widget for the same job. The grid should use the portrait widget too, so that all hero cells look and behave the same and the duplicate widget can go away.

Right now UnitGridTable loops over allUnits. For each one it creates a LineupEditor, sets the hero, a group icon from UnitStats.getUnitGroup, a default rank badge and a type icon, and highlights the cell when its type is in highlightedUnits. Other code is moving to HeroPortrait: UnitSlotPanel now takes a HeroPortrait, and FadeOutListener already works with portraits. Keeping LineupEditor here would leave one caller of a widget the rest of the code no longer uses.

I'll construct a HeroPortrait from the same screen and keep the same calls for setHero, the rank badge and the type icon. The only call that needs a new name is the group icon, which becomes setAspectIcon with the same arguments. I'm assuming the two classes otherwise share signatures, and that still needs checking. A test should confirm that each cell still shows its hero, group icon, rank badge and type icon. It should also confirm that the row still ends after every fourth cell, since rowCounter starts at 1, and that highlighting is unchanged.